Decoded data whose first 64 characters hold a signature is not handled correctly: the signature read back is one character short. Merchant IDs longer than 12 characters are also cut to 11. Both should use the full 12 and 64 character widths so messages check and format consistently.

When the decoded string is longer than 64 characters, the signature is taken as substring(0, 64 - 1), which yields only 63 characters. The source part, however, starts at index 64. So the character at index 63 belongs to neither piece, and the signature being compared against EncodeHMACSHA256Step1(srcStr) is probably never equal, even for valid data. The merchant ID has the same off-by-one. Short IDs are padded on the left with a 12-zero pad string, but IDs over 12 characters are cut with substring(0, 11), leaving 11 characters instead of 12.

In both cases the fix is to use the exclusive end index as the width itself: 64 for the signature and 12 for the merchant ID. Then the two pieces meet exactly at index 64, and every merchant ID ends up 12 wide. An ID of exactly 12 characters hits neither branch and stays unchanged. Tests should check that a correctly signed payload now compares equal, and that an ID of 13 or more characters comes out as its first 12.